When a mail is sent from the client, the server picks the sending account only by comparing the MFROM address with each account's e-mail address. A copied mail, or one whose From no longer exactly matches an account address, finds no account. The mail should still go out through the account it belongs to.

Today the send path in EMailSQLPlugin reads MFROM from the request's VTag data. It then walks the accounts vector from EMailAccountData, looking for the first EMailAccountDataset whose getEMail() equals that string. The match is exact. If the From header was altered, or the mail is a copy that carries its account rather than a matching address, dataset stays null and the send cannot resolve an account.

I want to also read an ACCOUNTID VTag and accept an account whose getUId(), turned into a string with String.valueOf, equals it. That way a copied mail keeps its account. I keep the address match so existing requests without ACCOUNTID still work. When ACCOUNTID is missing, the id comparison probably just never matches, but I should check what getVTagValue returns for an absent tag. Since the check is an OR, the first account matching either test wins, and I break as before. Whether the client sends ACCOUNTID still needs a look. A test should send a mail whose MFROM differs from every account address but whose ACCOUNTID names an existing account, and confirm it goes out through that account.